The picture selector configuration in PictureSelectUtils is built with bare integers: the recycler animation mode is passed as 1 and the selection mode as 2 in each of the three builder chains. Reading these calls, nobody can tell what those numbers mean without digging into the library's sources. Only one chain even carries a comment ("多选") next to the selection mode. The calls should express their intent through the library's own named constants, so the code documents itself and stays correct if the library's values ever change. Picker behaviour must stay exactly the same.

PictureSelectUtils builds three PictureSelector configurations with nearly identical chains. Each calls setRecyclerAnimationMode(1) and selectionMode(2). The rest differs only in small ways: two chains use maxSelectNum(1), the third uses maxSelectNum(lastNum), and one sets isReturnEmpty(true). Only the third chain explains its selection mode with the comment "多选". The other two pass 2 with no hint. That is odd, since those two also cap the selection at one through maxSelectNum(1) and minSelectNum(1). It reads as a multi-select picker limited to a single item, not as single-select mode. I am not changing that behaviour here, only making it visible.

The picture library exposes named constants for these values. AnimationType holds the recycler animation options and PictureConfig holds the selection modes. I believe ALPHA_IN_ANIMATION equals 1 and MULTIPLE equals 2 in the library version the project uses. That is the point that needs checking: if either constant resolves to a different integer, the picker's behaviour changes quietly. So before swapping, I confirm both values against the dependency as it is actually resolved, not against documentation for another release. I also keep every other argument in the chains as it is. The job is renaming the meaning of two values, not retuning the picker.

I could add a comment next to each literal, or declare private constants inside PictureSelectUtils. Both are weaker. Comments drift away from the code. Local constants would duplicate values the library already owns, and they would go stale if the library ever renumbers. Using the library's own AnimationType and PictureConfig ties the calls to the real API, and the compiler catches a removed constant. The cost is two extra imports, com.luck.picture.lib.animators.AnimationType and com.luck.picture.lib.config.PictureConfig, alongside the existing PictureMimeType import. I leave the existing "多选" comment in place, since it is still accurate next to MULTIPLE.

There is no logic to unit test. What matters is that the values stay the same. A small test, or a check during review, should confirm that AnimationType.ALPHA_IN_ANIMATION == 1 and PictureConfig.MULTIPLE == 2, so a future library bump that changes either value fails loudly. A manual pass through each of the three entry points should also confirm the picker still opens in multi-select style, with the alpha-in grid animation and the same selection limits as before.